The SNP selection panel still reaches the database through an older data-access facade: one class supplies the query store, a connection manager prepares and runs statements, and a separate application-context class supplies preferences, the title and the sequence module. Other parts of the project use different names for the same jobs, so there are several parallel ways to reach the database and the application. The panel should use the project's single application class and single database entry point, and behave exactly as before. Row colours, confirmation dialogs, feature-status toggling and SNP-status updates must all stay the same.

Today the panel in `com.braderen.oligoproject.snp.gui` gets its shared services from two places. `AppContext` supplies the alternate row colours through `getAppPreferences()`, the dialog title `APP_TITLE`, and `itsSeqModule`, whose feature column is passed to `refreshFeatureStatus`. `DatabaseManager` from `general.manager` supplies the query text through `getQueryStore().getQuery(section, key)` and fills `#STATUS_COL#` and `#SEQNO#` through `replaceTokens`. It also prepares and runs statements through `getConnectionManager()`.

The related files show the same drift. One uses `DatabaseManager.getQueryRepository()` with `replaceVariables` and `getQueryExecutor()`. Another uses `getConnector()` from `general.database`. A third uses `DatabaseAccess.getQueryStore().fillQuery`. This is one concept with several entry points, and that is the real problem. I am moving all of them onto `PApplication` for the application state and `PAppDataBase` for database work, and this panel is one of those call sites. I am not adding another adapter over the old facade, because that would keep the split I am trying to remove.

The mapping in this file is mechanical, but a few calls need care. `getQueryStore().getQuery(section, key)` becomes `PAppDataBase.getQueryManager().getQuery(section, key)`. Token filling becomes the two-argument `getQueryManager().getQuery(query, map)` overload. The sibling files use it the same way in place of `replaceTokens` and `fillQuery`. I still need to check that this overload substitutes tokens into the text it is given and does not treat that text as a section name. If it did the wrong thing, the `UPDATE_SNPSTATUS_NSEQUENCE_QRY` update would fail or run with the placeholders left in. `prepareStatement` becomes `getDatabase().getPreparedStatement`, and `executeUpdate` moves to `getDatabase().executeUpdate`. On the application side, `AppContext.getAppPreferences()`, `APP_TITLE` and `itsSeqModule` become the matching members on `PApplication`. I need to confirm that `PApplication` exposes all three with the same meaning.

Behaviour has to stay exactly the same. Even rows use alternate colour 1 and odd rows use colour 2, and check boxes get blue text. The feature-status prepared statement still binds the new status, the sequence number and the feature number as parameters 1, 2 and 3. The `#STATUS_COL#` value is still wrapped in single quotes. The search status table is still updated only after the database update returns, so a thrown exception leaves the displayed status unchanged. When the confirmation dialog is answered Yes, the other mutations are still cleared before the new SNP is selected.

The panel imports will change as well. The `AppContext` and `DatabaseManager` imports go, and the new ones come in. `DataManager` stays, because `getFeatureInfoDb()` is still the route for `refreshFeatureStatus`. The other panels, modules and settings classes that use the old facades are changing alongside this one. Once every caller has moved, the old classes can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. First, the SNP-status update produces the same SQL as before, with the quoted status and the sequence number filled in and no placeholder tokens left. Second, the feature-status statement receives its three parameters in the same order. Third, the row colours still follow the even/odd rule from the preferences. A run against a test database should toggle a feature and then set a sequence to "Selected" and back to "Not selected". It should check both the stored value and the search status table cell.